The supplier application form now collects company name, company description, superior product, mobile phone, contact person and company email. The provider presenter still takes the old fields: contact name, phone, address, business licence, ID card and remark. Applying should send the new fields, with the token last as the contract declares, so each value lands in the right field. The provider query should be keyed by the user's token, not a supplier name.

Today `applyProvider` in the presenter takes the token first, then contact_name, tel, address, business_license, id_card and remark, and forwards them in that order to `HttpUtils.requestApplyProviderByPost`. The contract interface declares token as the last parameter. Every argument is a String, so a caller following the contract would have its first field read as the token and its real token read as the remark, and the compiler would not catch it. The contract's own comment warns about exactly this. I am rewriting both the contract and the presenter around the new set: companyName, companyDesc, superiorProduct, mobilePhone, linkman, companyMail, token. That way the two signatures agree position by position.

`requestApplyProviderByPost` has to take the same order with the token last. I still need to check that it maps each value to the right request key. `queryProvider` already forwards its single String straight through, so renaming the parameter to `token` is only about meaning. Its call sites and `requestQueryProviderByPost` still need a look to confirm they pass the token. A test should capture the arguments that reach HttpUtils and check that each field, and the token, arrives in the right position.